Across the headmaster module and related screens, activities and helper callbacks are typed against an unclear base class, `i.c_2`, rather than the standard AndroidX activity. This makes the code hard to read and couples it to an opaque type. Everything should rely on the standard AppCompat activity base so the code is readable and maintainable.

RiceActivityRunnable keeps a field and a constructor parameter typed as `i.c_2`. Its Javadoc says the default branch casts the field to RiceQualityInspectionActivity, so `kind` has to match the instance passed in. The many activities that get passed here extend `i.c_2`, and it is unclear what that type is. I'm moving the whole codebase to `androidx.appcompat.app.AppCompatActivity`. The activities will extend it, and helpers such as TaskResultListener, PhotoResponseCallback and ListsTypesClickListener will store it. This runnable has to follow, or callers would hand an AppCompatActivity to a parameter that still expects `i.c_2`.

I'm keeping the field as a general AppCompatActivity and not narrowing it to a specific activity, because `kind` dispatches among several activity types and the downcasts inside `run` still do that selection. The one edge case to watch is the existing requirement that a mismatched `kind` causes a ClassCastException; that behaviour stays as it is. The body of `run` and its casts still need a look to confirm they compile against the new type. A test should build the runnable with each real activity and its matching kind and check that the right scanning step is called.